List views rendered from the method engine always build the live-build list holder, even when the view state is not live. Non-live engine views should use the simpler list component instead. That component must still satisfy the current list-container contract, so it can be swapped in wherever a container is expected.

Right now `SimpleListComponent` keeps its `ItemSize` and `AccessibilityState` in private `renderer` and `actions` fields. It overrides `getRenderer()` and `getActions()` to expose them. The container contract, probably `LayoutContainer`, now asks for `size` and `accessibility` properties instead. I think that is the cause: without them, `SimpleListComponent` can't serve as the fallback when `ListViewContent` picks a holder constructor based on `data.isLive`. So I'm turning the two constructor parameters into `override val size` and `override val accessibility`. I'll keep `getRenderer()` and `getActions()` as plain functions that return those values, because existing callers may still use them and they no longer override anything.

The caller needs both constructors to fit one function type that returns `LayoutContainer`. That means the parameter order and types must stay exactly as they are. Later in `ListViewContent` the container is cast to `ListScreenModel` or `ListScreenSource`, and I still need to check whether `SimpleListComponent` can satisfy those casts. A test should build a non-live view and check three things: the holder is a `SimpleListComponent`, its `size` and `accessibility` are the passed-in instances, and `getRenderer()`/`getActions()` return those same objects.